The pad grow-up fragment refers to its list-adapter and image-viewer dependencies through short names such as e_2, h_2, k_2, b_2 and d_2, plus a bare e() call to open the viewer. These don't match the public API of the adapter and image-viewer libraries the project uses. The file is hard to read and is tied to names that nothing else can be checked against. It should use the libraries' real public types and methods, so it builds against them directly and stays maintainable. Every list tap, child tap and image preview must behave exactly as it does now.

Right now the fragment wires each of its adapters (dates, plans, bookshelf, history, activity records, recommended plans) with anonymous listeners of type d_2. Each one overrides onItemClick(k_2<?, ?> adapter, View view, int position). The activity-record and recommended-plan adapters also get a b_2 child-click listener whose onItemChildClick has the same shape. showScale builds an e_2 from mContext, a SimpleImageLoader, an h_2 made of dataList.get(index) and dataList, and a SimpleTransformer. It passes that to SimpleViewerCustomizer.process and then calls e(). The logic works, but what those names mean is unclear. Nobody reading the file can tell which library types they are without tracing them.

The signatures make the intent fairly clear. The listener shape with (adapter, view, position) plus getData() is BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. The four-argument viewer with a data provider built from an initial item and a list is ImageViewerBuilder with SimpleDataProvider. The call that opens it is show(). I want the file to name those public types directly.

I could keep the short names and add wrapper or alias classes around them. That would leave a second layer of meaningless names for every other screen to depend on, and the same pattern appears across the project. So I'm replacing the references outright. Each listener is declared as OnItemClickListener or OnItemChildClickListener with a BaseQuickAdapter<?, ?> parameter. showScale builds an ImageViewerBuilder with a SimpleDataProvider and calls show(). Nothing inside the listener bodies needs to change. The casts of adapter.getData().get(position) to ActivityRecord, the lookups into planLists, bookList, recentList and recommendList, and the date-selection loop all stay as they are.

I need to check that ImageViewerBuilder takes its arguments in the order the current call uses: context, loader, data provider, transformer. SimpleDataProvider must take the initial item first and the list second. I also need to confirm that SimpleViewerCustomizer.process accepts an ImageViewerBuilder; it probably needs its own signature updated. The existing contract on showScale stays: index must be a valid position in dataList or get throws. I'm not adding a guard, because that would change behaviour and isn't what this work is about.

This can't be done in one file alone. The same short names show up in other screens, including the home activity fragment, the work-wall fragment and the pad audio detail activity. Those also use short names for the refresh layout (f_2, h_2, and calls like r(), m(), n(200), E(true)) and for utility classes like the screen and bar helpers. They all need moving to the real names: RefreshLayout, OnRefreshLoadMoreListener, finishRefresh, finishLoadMore, ScreenUtils, BarUtils and so on. Otherwise the build still depends on the old names. Once everything is converted, nothing in the project should still import c5, e5, l4, p4, td or vd.

For verification, the first bar is a clean compile with none of those packages left. Beyond that, a test should pin down that behaviour is unchanged. Tapping a date leaves exactly that one selected. Tapping a plan, book, history item or recommended plan opens the same destination as before. A child tap on R.id.iv_like in the activity-record list still goes down the like path. showScale opens the viewer on the tapped image within dataList.